The build step of SSGCSInstall registers four helper classes with the wizard builder support: the Java DOS launcher, the two time-based percent estimators and the standard progress renderer. It looks them up by string name through a reflective helper. A typo or a renamed class only fails at runtime, as a NoClassDefFoundError during wizard build, and tools cannot trace these as real references. These registrations should be ordinary compile-checked type references so the build step stays correct as classes move. Behaviour at install time must not change.

Right now `build` fills four static `Class` caches (`javaLauncherDosClass`, `wizardEstimatorClass`, `actionEstimatorClass`, `standardRendererClass`) lazily. It calls `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and then passes `getName()` to `support.putClass`. The class names live only in string literals, so the compiler never checks them. The whole thing is a roundabout way of writing class literals.

I'll replace each lookup with a `.class` literal and keep the lazy-cache ternary and the static fields as they are, so the `putClass` calls get the same names as before. `StandardProgressRenderer` is already used directly just below, so its literal is clearly fine. `WizardActionTimeBasedPercentEstimator` can be written unqualified, which probably means it is already imported. For `JavaLauncherDos` and `ActionTimeBasedPercentEstimator` I'll use fully qualified names to avoid adding imports or clashing with anything of the same name. Once nothing calls `classForName`, I'll delete it.

Dropping the ternary and the static fields altogether would be a cleaner result, but they may be read elsewhere, so I'm keeping the change small. One behavioural edge: a missing class used to surface when `build` ran. Now it surfaces at compile time, or at link time if the class is absent from the runtime classpath. Either way the error is still inside the existing try/catch of `Exception` only if it is an Exception, and a `NoClassDefFoundError` was never caught there anyway. A test should confirm that `build` registers exactly the same four fully qualified class names with the support object.